The binding implementation classes call the text adapter by its fully qualified androidx package name on every line, which makes the update blocks noisy and harder to scan. The wanted outcome is readable classes that behave exactly as they do now.

In this class, the block guarded by `(dirtyFlags & 5) != 0` writes the current, satellites and voltage total strings into their TextViews. Each write spells out `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Nothing is wrong at runtime. The full package prefix just buries the field and argument pairs, and those pairs are what a reader needs to check. The fix is to import `TextViewBindingAdapter` next to the existing `DataBindingComponent` import and call it by its simple name. I am not switching to `TextView.setText` directly, because the adapter's own logic probably matters here, and that would be a behaviour change.

The same cleanup applies in the top layout and main activity bindings so the three classes read alike. In the main activity class I also rename the misleading visibility locals and drop unused casts there. For this file, a test should confirm the three TextViews still show their values after a telemetry update.